Quick bulk product entry has no way to capture barcodes. A shopkeeper who types many new products into the grid has to go back to each saved product afterwards just to attach its code. What I want is to scan a code straight from the quick-entry screen. Each scan should land on the next empty row, the operator then fills in that row's name and price, and saving the grid should store the barcode along with the product.

Right now the quick-entry screen in OrderEntryKt lays out rows of name, sell price, wholesale price (only when wholesale is on) and quantity. A row can show a selected state and an error line, and the bottom bar's button saves all rows at once. Nothing on the screen can open the scanner, and a row has no visible place where a scanned code would appear. My plan is to add a scan item next to the title bar that flips a remembered flag. While that flag is set, the screen shows the existing ScanDialog, fed a ListBuilder of kind 5. From what the code suggests, that kind probably writes the code into the barcode of the first blank row and bumps the counter. I'd rather reuse this existing path than write a separate scan handler. Each row will also show its comment, when it isn't blank, so the operator can see which row received the code. I still need to check that the save path actually persists that field as the product's barcode.

The test should go through the real flow. It taps scan_barcode, feeds "4780077", and confirms exactly one row takes it and the code shows on screen. Then it selects that row, types Anor at 15000, and saves. Afterwards the Anor product must have barcode 4780077. The bad row must still stay in the grid, and the good rows must still save as before.